The React Native update check can get stuck. If building the module list or sending the check request throws, the in-flight flag is never cleared, so every later update check is skipped until the app restarts. Failed HTTP responses are also left open. Separately, when the update task gives back no result, reporting it to the module-updated callback can crash. Checks should recover reliably after any failure.

Right now the check path in ReactNativeSyncManager sets requestInFlight when a check starts. It clears it only on the line after PelvaraRestClient.postSync returns. If CodePushUtils.getModulesInfo or postSync throws, that reset never runs. The AtomicBoolean stays true and later checks are probably dropped. I'll move the modules lookup and the post into a try, and clear requestInFlight in finally, so it is cleared whether the call returns or throws. The check on response and the body parsing stay outside the try, so the flag is still released before parsing, as it is today. When the response is non-null but not successful, the method returns null without closing it, which leaks the connection. I'll close it in that branch. The instance field isn't volatile, so I'll make it volatile to give safe publication if the singleton uses double-checked locking. That accessor still needs a look.

In the continuation, task.getResult() is a Boolean. Passing it straight into onModuleUpdated unboxes it, so a null result after an earlier failure would throw. Boolean.TRUE.equals maps null to false, so the callback reports "not updated" instead of crashing. A test should make getModulesInfo or postSync throw, then confirm a following check still runs. It should also cover a non-success response getting closed, and a null task result reaching the callback as false.